The start-of-day and end-of-day helpers in the time-zone utilities can return the wrong day when the requested time zone differs from the device's default zone. For timestamps near midnight, the result should be the boundary of the correct calendar day in the requested zone.

Both helpers build a Calendar from Calendar.getInstance(), set calendar.time to the timestamp, and only then assign calendar.timeZone from toJavaTimeZone(timezone). After that they set HOUR_OF_DAY, MINUTE and SECOND. Setting the time first probably makes the calendar compute its date fields in the default zone. Changing the zone afterwards likely does not reliably refresh those fields before the set calls run. The year, month and day can then come from the device's zone while the hour is applied in the target zone. When the two zones disagree on the date, which happens near midnight, the result lands on the neighbouring day.

The simplest fix is to assign the time zone before the time, so every field is computed in the target zone from the start. Forcing a recompute with an extra get call would also work, but it is less obvious and more fragile. A test should set the default zone to one far from the target. It should pass a timestamp that falls on a different date in each zone, and check that both helpers return boundaries of the day in the target zone. Other callers that build calendars the same way probably need the same check.